When an article is published, its body loses formatting the author typed. Line breaks between paragraphs come through as a stray letter "n" instead of a newline. Backslashes the author wrote, such as in a path like C:\temp, disappear completely. The body saved on the server should match what was in the editor, with line breaks, tabs and literal backslashes intact. An empty body should still be refused with the "请输入内容" toast. Separately, the post screen should not stay subscribed to events after it is destroyed.

The editor body comes back from the WebView as a JavaScript string literal. The current code strips the surrounding quotes and runs `HTMLEditorInterface.convertUnicodeToCh` to turn Unicode escapes back into characters. It then removes every remaining backslash with `replaceAll`. That works for `<\/p>`, but it is lossy everywhere else. An escaped newline `\n` becomes a literal "n", and an escaped backslash `\\` becomes nothing. So C:\temp is saved as C:temp, and paragraph breaks turn into junk letters.

I want to resolve the escapes in one left-to-right pass. On a backslash I consume the next character. I map n, t, r, b and f to their control characters, and for anything else, such as `\\`, `\"` or `\/`, I keep the character itself. A single pass matters. Chaining separate replace calls would misread `\\n` as a backslash followed by a newline, when it should be a backslash followed by the letter n. A backslash at the very end of the string has nothing after it, so I keep it as-is. The empty-body check after this step is unchanged, so `""` still shows "请输入内容" and does not finish the activity.

In `onDestroy` I also want to unregister from EventBus before `super.onDestroy()`. The activity probably registers somewhere in its lifecycle, and that still needs a look. Guarding with `isRegistered` keeps the call harmless either way. The test should send a body containing `<\/p>`, an escaped `\n` and an escaped `\\`. It should then assert that the stored content is `<p>Hello 世界</p>`, a real newline, and `<p>C:\temp</p>` with a single backslash.